UserSessionManager opens its shared preferences using a private field holding the magic number 0, and a comment has to explain that 0 means private mode. The intent should be clear from the code itself, without the stray mutable field or the explanatory comment.

The constructor calls getSharedPreferences with PREFER_NAME and PRIVATE_MODE, an instance int set to 0 and never changed. The comment beside it admits that 0 is Context.MODE_PRIVATE. The field adds nothing. It isn't even final, so a reader has to confirm nothing reassigns it, and the meaning lives only in a comment that can drift. The Android constant already says what's meant, so I'll pass Context.MODE_PRIVATE directly and drop the field rather than making it a static final copy of a framework constant.

Behaviour stays the same because the mode value is still 0. I'll shorten the comment to the intent, that only this app reads the file. I should search for any other reference to PRIVATE_MODE before deleting it, probably just this class. Beyond confirming the preferences still load and persist as before, nothing else needs testing.